On the register screen, typing a phone number does not result in a verification SMS for that number. The number the rest of the flow receives looks wrong, and the country dial code never reaches it. The screen should pass on both the typed number and its dial code, so that the SMS code goes to the full international number and registration can continue.

Today `PhoneNumberFormField` wires the phone input's `onPhoneNumberChange` as `{ phoneNumber, _ -> onPhoneNumberFieldChanged(phoneNumber) }`. It keeps the first callback argument and drops the second. My reading is that the component hands over the dial code first and the national number second, so the screen has probably been forwarding the dial code as if it were the number and throwing the real number away. That would explain why no code arrives for what the user typed. Swapping which argument is kept would not be enough, because the send-code step also needs the dial code to build the full international number.

So I widen the callback to `(Pair<String, String>) -> Unit` in both `Content` and `PhoneNumberFormField`, and forward `phoneNumber to dialCode`. The pair's order is the reverse of the lambda's parameter order, so I have to keep it straight, and whatever receives it must read `first` as the number and `second` as the dial code. The state holder or view model that handles this callback has to change to match. An empty number should still fail validation. A test should drive the register flow with "712345678", accept the terms, and check that the stub server recorded an SMS for +40712345678. It should also check that a wrong code shows "OTP error" and keeps the user on `registerPartTwoFragment`.